The magnifier's zoom bar treats its position as the zoom ratio itself. Position 0 asks for a ratio below the widest, and lenses whose minimum isn't 1x are mis-mapped. Every bar position should be a ratio the bound camera accepts, with 0 as the widest and the top as the maximum.

Right now m_2.setZoom passes the progress straight to CameraControl.setZoomRatio. The bar's maximum is set elsewhere to the truncated maximum ratio. So progress 0 requests 0x, which is below any camera's minimum. The bar also ignores where the lens's range starts. I want the progress to count steps above the widest ratio. To read that, m_2 needs the camera's CameraInfo, so its constructor takes it next to the CameraControl. setZoom reads the current ZoomState and requests the minimum ratio plus the progress. It caps that at the maximum, because the bar's maximum will be the ceiling of the span, and the top step can overshoot when the span isn't whole. Mapping the bar linearly onto setLinearZoom would also work, but integer ratio steps keep the bar readable.

Every place that builds m_2 has to pass the CameraInfo. The code that binds the camera has to size the bar as ceil(max − min), read from the zoom state of the lens bound now. A test should check the back lens at 1x to 8x: the maximum is 7, progress 3 gives 4x and progress 0 gives 1x. After switching, the front lens at up to 4x should give a maximum of 3.